The padding listener for system insets is built on an in-house wrapper layer (compat.InsetsListener and InsetsWrapper). The activity, meanwhile, is moving to the standard AndroidX window and inset APIs. The listener should plug straight into the AndroidX inset callback. It should keep its current behaviour: base padding plus the system insets for mask 655, with the insets consumed.

At present InsetsPaddingListener implements compat.InsetsListener. Its onApplyInsets reaches through InsetsWrapper.impl to call getInsets(655). It adds the left, top, right and bottom of the result to the stored base padding and returns InsetsWrapper.CONSUMED. Because the base padding is kept in final fields and never read back from the view, repeated inset passes do not keep adding up. WebActivity is switching to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, which needs an androidx OnApplyWindowInsetsListener. The wrapper type doesn't fit, so the listener must implement the AndroidX interface directly.

I'm keeping the class and changing only its contract. It will override onApplyWindowInsets, take a WindowInsetsCompat, call getInsets(655) on it directly and return WindowInsetsCompat.CONSUMED. Mask 655 and the padding arithmetic stay as they are. Other places that register this listener through the old compat API probably need a look. A test should check that two inset dispatches leave the padding at base plus the insets, not double, and that the result is consumed.